Call sites that pass a null resource to the form-building helpers such as addCheckBox and addTextField disagree about the type they cast the null to. Some use ResourceId, some ElementStyle, some ResourceKey, some a nested ElementStyle.Resource2, and they import them from different packages. The IBERT GTR wizard's USB checkboxes need to follow the single resource type that these helpers now accept, so the wizard compiles and behaves as before.

The IBERT GTR wizard builds its USB lane form with two checkboxes, "USB0" and "USB1 (Lane 3)". Each call to form.addCheckBox passes a null resource cast to ResourceId, imported from ui.frmwork.resource. The cast only exists to pick the right overload when null is passed. The call sites across the codebase are being moved onto one type, ui.frmwork.resource.Resource2, in place of the mix of ResourceId, ElementStyle, ResourceKey and the nested ElementStyle.Resource2. Once that happens, a ResourceId cast probably no longer matches any overload, or matches a different one. So this file needs the same treatment.

The fix is to switch the import to Resource2 and change both casts to (Resource2) null. I'll keep the casts and not drop them to a bare null, because with more than one overload a bare null could be ambiguous. The other arguments stay exactly as they are: the labels, the false initial state, and the true/false layout flags. That way the checkboxes look and behave the same. Nothing else in the file uses ResourceId, as far as I can tell, so the import can go, but I should check for other uses before removing it. ResourceIds, the combo-box resource constants, is a different class and stays. A useful check is that the wizard compiles and that both USB checkboxes still render unchecked with their labels.